The code still wraps every findViewById lookup, and the return value of Robolectric's buildActivity(...).get(), in an explicit cast. Now that these calls infer their return type from the assigned variable, the casts are noise. They should be dropped throughout the app and its tests, with no change in behaviour.

In MoreAppsTest I cast the RecyclerView looked up with R.id.app_list on the activity, and the ImageView looked up with R.id.app_icon on the first child. Both casts can go. findViewById is generic and infers its type from the declared variable, so the cast adds nothing. The same pattern appears in AppListActivity, AppsAdapter.ViewHolder, Home, and DrawingsTest. In DrawingsTest, the (Home) cast on the controller's get() is also redundant, because asSubclass(Home.class) already yields a Home-typed controller. I'll clean these up together so the codebase reads consistently. Any other files with the same casts probably need the same treatment.

There is one subtlety. Inference still yields a ClassCastException at runtime if the layout holds a different view type. AppsAdapter assigns app_icon from a lookup typed as ImageButton, while the test reads the same id as an ImageView. Since ImageButton extends ImageView, both still work. Removing the casts changes no behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.